Several insert-ad and apply-job screens import DynamicPageContainerView under the alias DynamicPageContainer. Other imports get similar renames, such as LogoutType appearing as AnalyticsEvent. So the code calls a type by a name that is not its own, which makes searching, reading and refactoring harder. I want every use to refer to the real class name and the aliases gone. Behaviour must stay exactly as it is.

In this fragment, the import renames DynamicPageContainerView to DynamicPageContainer. That alias is used in three places. resetToFirstPage uses it in an is check before clearing the error container and removing the old page. The page-rendering path uses it in an is check before removing the previous container at containerIndex. validateAndSubmit uses it for a typed safe cast that returns early when the child is not a container. Nothing is wrong at runtime. The alias only hides the real type, so a search for DynamicPageContainerView misses these uses. The same alias appears in InsertAdHelper, ApplyJobActivity and AdPageFragment, and ApplyJobActivity also aliases PickerDialogFragment, PopUpDialogFragment and LogoutType.

Renaming the class itself to match the alias would be a larger change that touches every caller. Dropping the alias keeps the declared name as the single source of truth, so I will do that. In this file I replace the import with the plain one and swap each check, cast and type annotation to DynamicPageContainerView. Semantics stay identical. A non-container child at containerIndex still skips removal, and a failed safe cast still returns. The helper comments that mention DynamicPageContainer should name the real type too. After the import changes, I will recompile to catch any leftover alias reference in files I haven't touched. No new test is needed. The existing tests for page navigation and validation should simply still pass.